The category list screens use confusing names. The field that holds the issue-list request URL is called `keyword`, the cached-image helper is called `appSettings`, and some locals and parameters are misnamed too. In the newspaper category screen there is also a needless cast and an import it exists for. The wanted outcome is names that match what the values hold and no redundant casts, with no change in behaviour, so readers stop being misled.

In the newspaper category activity, `onResultsLoaded` formats `ApiUrls.NEWSPAPER_ISSUE_LIST_URL` with `npId` and `pageNumber`. It stores the result in the inherited field `keyword` and passes it to `JournalApi.loadResults`. The base class comments that field as a search keyword, but here it is a URL. I rename it to `listUrl` in `OneCategoryInfoAcitvity` and fix its comment. Every subclass that reads or writes `keyword` must be updated in the same change, and the other subclasses, such as the journal one, still need a look.

While I'm in the base class I also rename `appSettings` to `imageCache` and the `secondUrl` parameter of `loadSearchResult` to `verifyCode`, since it is appended as `mf.verifycode`. I replace the literal 0 in `setVisibility` with `View.VISIBLE`. The `NPCategoryInfo` cast on `getParcelableExtra` is redundant because the generic method infers the field's type, so I drop it and the now-unused import. Doing it that way avoids a typed-class overload that needs a newer API. Similar cleanups go in the web viewer locals and the redundant `(View)` casts.

Nothing should behave differently. A test should confirm each page still requests the same formatted URL and that a missing `npCategoryInfo` extra still fails as before.